State writes in the deep link handler go through the cryptic calls i(null) and j(null, value), plus a stray null argument. This makes it hard to see that they just set a holder's value. Every state holder write, here and across the codebase, should read as a plain value assignment.

The handler picks one of two destinations. If widgetLink is non-null, it sets shareLinkState to null, builds a WidgetNavigation from the link and pushes it into widgetNavState, then returns. Otherwise, past an early return I leave alone, it clears widgetNavState and stores shareLink.getShareId() in shareLinkState. All four writes use i or j(null, value). The names say nothing, and the leading null argument reads like a real parameter. The comment above even has to explain that navigation "goes to widgetNavState through j". Readers can't tell these are value assignments.

I'll route every write through setValue with just the value. Other code already calls setValue on these holders, and other files take the same route for j(null, …) and i(null), so one spelling stays consistent. The order of writes stays as it is: the other holder is cleared first, then the new value is set. That order still matters for observers. The comment mentioning j should be reworded to match. A test should check that after a widget link, shareLinkState is null and widgetNavState holds the navigation, and after a share link, the reverse.